In the remark list, rows that have no second or third image sometimes show a photo from another remark. It looks like images are carried over when rows are reused while scrolling. Each row should show only its own images, and an empty slot should stay blank.

In the adapter's convert logic, image2 and image3 are loaded through ImageUtil.loadErrorImageView only when TextUtils.isEmpty reports a non-empty URL. When the URL is empty, nothing touches the ImageView. Because BaseQuickAdapter recycles view holders, a recycled row keeps whatever bitmap the img2 or img3 view held for its previous item. A remark with fewer images can then show someone else's picture. Image1 probably goes through a different path, so I'm leaving it alone.

The fix that fits the existing structure is an else branch that clears the view with setImageDrawable(null). Hiding the view is another option, but that would change the row layout, and I only want the stale content gone. One thing still needs a look: if ImageUtil wraps Glide or a similar library, an in-flight request from the previous binding could still land after I clear the view, and cancelling it would need a change there. A test should bind a row that has image2 and image3, then rebind the same holder with an item whose URLs are empty, and check that both views now have a null drawable.